The micro-theme question fragments (multiple choice, text, CTA submit, smiley scale, form, CSAT and shape) keep their constructors in unnamed companion objects. From Java and in stack traces these appear only as a generic `Companion`, so it is hard to see which entry point builds a micro fragment with its arguments bundle. I want each of these micro fragments to expose its construction through a clearly named factory holder. The theme engine should call that holder explicitly, so the micro creation path reads unambiguously next to the classic one. Behaviour and arguments stay as they are today.

In `DisplayDesignEngineImpl`, each `create…Fragment` method switches on `currentTheme`. For `MICRO_THEME` it calls `newInstance` on the micro fragment class: `MicroQuestionMultipleFragment`, `MicroQuestionTextFragment`, `MicroCtaSubmitFragment` (with `surveyPoint` and `hideFooter`), `MicroSmileyScaleContentFragment`, `MicroFormFragment`, `MicroCsatContentFragment` and `MicroShapeContentFragment`. Otherwise it uses the classic counterpart, builds `ClassicEmptySmileyScaleContentFragment()` directly, or throws `IllegalArgumentException` for CSAT and shape. Those `newInstance` calls resolve against unnamed companion objects. That works in Kotlin, but the holder has no meaningful name for Java callers or for someone reading the code.

I am giving the companion in each of these seven micro fragments a name, `Factory`, and qualifying the engine's calls with it. Kotlin would still resolve `MicroX.newInstance` through a named companion, so the qualification is not strictly needed to compile. I want it anyway. It makes the call site state exactly where the instance comes from, and a later rename of the holder then breaks the build here, which is better than silently drifting. I rejected moving the builders to top-level functions. That would scatter them away from the argument keys each fragment reads back in its own companion, and the bundling logic belongs with the class.

Only the micro side changes. The classic branches keep calling `Classic…newInstance`. The `else` branch for the smiley scale still constructs the empty classic fragment directly, and the CSAT and shape `else` branches still throw with the same message. The CTA path must keep passing `hideFooter` only to the micro fragment; the comment there already says the classic one takes the survey point alone. Some other micro fragments keep a plain companion: the new `MicroQuestionDateFragment`, `MicroQuestionSingleFragment` and `MicroDefaultSubmitFragment`. I still need to decide whether those should be aligned now or left as they are. Any engine methods that build them should not be qualified with `Factory` unless their companions are renamed too.

Beyond the seven fragment files, anything else that calls these micro `newInstance` methods needs a look. Kotlin callers keep compiling either way. Java callers that used `MicroX.newInstance` still work thanks to `@JvmStatic`, if each renamed companion keeps that annotation. Java code that went through `MicroX.Companion` would break and must be updated.

A test should cover each micro branch of the engine with `currentTheme` set to `MICRO_THEME`. For each branch it should assert the returned fragment type and that its arguments carry the survey point. For the CTA submit fragment it should also check the `hideFooter` value. Checks on the classic branches should confirm that their return types and the CSAT and shape exceptions are unchanged.